The outside-lands tree-building code keeps its innermost buffer in a field called `test1`. That is a placeholder name which says nothing about what the list holds. The list is the squad-level children (工业园区中队) under each district node. Please rename it to say what it holds and keep the nearby comment in step. The tree's behaviour must stay exactly as it is. This is part of a wider clean-up of throwaway names across the app.

In the activity, `provices`, `cities` and `districts` name their tree levels, but the fourth level sits in `test1`. The nested loops fill it with ten "工业园区中队" nodes for each district node `menuk`. Each district pass clears it first and then passes it to `menuk.addChildren`. The comment above the loop says cities, districts and test1 are shared buffers that are cleared and refilled before each addChildren call. A reader has to work out from the loop body that `test1` means squads, so I will call it `squads`. The other code uses 队 for that level, so the name fits.

This is a rename only. The field declaration, the clear, the add and the addChildren call all change together, and the comment text changes to match. The clear-then-fill order stays as it is, because the shared-buffer contract in the comment depends on it. I am not changing the typo in `provices` or the way the buffers are reused here, since either would widen the scope. The same sweep renames `cmts` to `users` in NewFriendsAdapter and `ttt` to `typeTitles` in PingZhanCombineFragment. A compile check should confirm that no reference to `test1` is left, and the tree should still give each district ten squad children.